UriPathResolver builds file paths through two helper classes, StringConcat and StringHelper, only to join a few strings. That ties it to utility packages for trivial work. It should build the same paths with plain string concatenation and stop depending on those helpers.

Today, for a "primary" document id, the resolver joins the external storage directory, a "/" and the second part of the split id with StringConcat.concat. For other volumes it finds the matching media dir in getExternalMediaDirs, cuts the path just before "Android" so the trailing slash stays, and appends the second part with StringHelper.concat. Both are plain joins, so Java's + operator gives the same string with no extra dependency. Once both call sites use +, the common.StringConcat and text.StringHelper imports are no longer used and can go.

The only behaviour to keep is what the helpers returned. I still need to check that they did not treat a null part specially. With +, a null part becomes the text "null" instead of going through helper logic. A test should confirm that a primary id like "primary:Movies/a.mkv" resolves to the storage root plus "/Movies/a.mkv", and that a non-primary id resolves to the volume root with no doubled slash.